When a terminal syncs with files enabled, accounting object images arrive as records, but the image files themselves never download. The photos stay missing offline. A sync that takes files should bring each object's images together with the bytes of their files.

Today, toSyncEntity turns an AccountingObjectUnionImageDb row into an AccountingObjectUnionImageSyncEntity. It carries only unionImageId, accountingObjectId, isMainImage and userInserted. Dates and the deletion flag are dropped on purpose. Nothing in the entity says where the image's file lives, so probably the client's file step has no address to fetch from. The server already stores uploaded files below the object, under the files/accounting-objects/{objectId} path. An image's file sits at its id there. So the simplest fix is to fill a url field on the sync entity from accountingObjectId and id. The entity probably needs that url property added, and the client side needs checking to see that it actually fetches it when syncFiles is true.

I build the url from the row itself rather than storing a separate path column. The row's id already names the stored file, for example "img-1.jpg". A test should cover the full flow. It uploads a file for ao-1 and posts a union-image record with id img-1.jpg. It then runs syncAll with syncFiles = true. It checks that the image list for ao-1 holds img-1.jpg, and that ImageRepository returns exactly the uploaded bytes.